When I open a part of a thread and tap through to the thread's first post, then delete that first post, the later parts are deleted too. Going back still shows the part's page with its text. That page should say "Postingan tidak tersedia." instead.

The view model collects ChannelDefaults.emitChannel. For each NewsItem it does two things. It drops or edits the matching entry in _utas. It then updates _post, but only when the shown post's id equals item.id. Deleting the head of a thread emits an item for the head's id with null content, and nothing is emitted for each later part. So a page opened on a later part filters the head out of _utas and leaves _post showing the part's text as Berhasil. That is stale, because the backend has marked the part deleted.

I can detect this case before _utas is rewritten. The item has null content and its id equals the first entry of _utas. When that holds, I treat the shown post as gone and set Muat.Gagal. I don't see a simpler signal in the event itself. An edit to the head has non-null content, so it must not match this condition, or the part's body would be replaced with the head's text.

The test follows the steps from the task. It creates a two-part thread and opens the second part. It navigates to the head, deletes it, and goes back. Then it checks that the part's text is gone and that "Postingan tidak tersedia." is shown.